The view binding classes, starting with ActivityAudioPlayerBinding, pass bare integer literals such as 2131427357 and 2131230808 to inflate and findChildViewById. Those numbers are only valid for one particular build of the resource table. After resources are added, removed or reordered, or the app is built again, they can point at the wrong layout or view, or at none. The result is a missing-view error or a wrong cast at runtime. The bindings should instead look up resources by name, so they keep working across builds and a reader can see which layout and which view each lookup means.

Right now ActivityAudioPlayerBinding inflates its layout with the literal 2131427357. The bind step then runs a fixed sequence of lookups, each of the form id = <literal>, then findChildViewById, then break missingId if the result is null. There are around twenty of these, for LinearLayouts, ImageViews, TextViews, a RelativeLayout, a CLXPlayerView, a nested ConstraintLayout and a SeekBar. The comments already explain the ordering and the casting behaviour, but nothing in the code says which view a given number stands for.

The cause is that the numbers are frozen values from one compile of R. Resource ids are assigned by aapt and can shift whenever resources change. A literal silently drifts, and nothing catches it at compile time. Symbolic references to R.layout and R.id fields are resolved against the current resource table, so the binding always matches the current XML. As a side effect, the missing-id error can be traced back to a readable name.

The fix is to import com.privarex.fozzeplayer.R and replace every literal with its named field. The layout becomes R.layout.activity_audio_player. The views become R.id.audio_control_ll, audio_list, audio_play_rate, audio_progress_ll, audio_timer, audio_title, center_avatar_rl, clx_player_view, musical_bg_iv, musical_note, play_mode, and the video_* ids from video_back to video_progress. One option would be to keep the numbers and add a comment beside each one, but that would still break on the next build. Another would be to look ids up by string at runtime with getIdentifier, but that is slower and loses compile-time checking. Named R fields are the standard approach and fail at build time if a name is missing.

The mapping has to be exact. The same number maps to the same name in every binding, so 2131230862 is clx_player_view and 2131231264 is video_layout_bottom in both the audio and play bindings. I'll keep that consistent. video_layout_bottom is a ConstraintLayout here and a LinearLayout in ActivityPlayBinding, which is fine as long as each layout's XML uses the matching type. I should still check both XML files for that. The lookup order, the casts, the root ConstraintLayout cast and the attach behaviour in inflate all stay as they are. Only the source of the id changes.

The same treatment applies to the sibling bindings: ActivityPlayBinding, ActivityAboutBinding, DialogPlayerVideoListBinding, ActivityWebViewBinding and probably the others that use bare literals. Each one needs the R import. Every name I use must actually exist in the layout resources, or compilation fails. That failure is useful, because it surfaces any id I mapped wrongly. I also need to confirm that the R package really is com.privarex.fozzeplayer.

For testing, inflating each binding against its real layout should succeed and leave every field non-null. A test that removes or renames a view id should get the missing-id NullPointerException naming that resource. For this class in particular, the test should confirm that the root is bound as the infoLayout ConstraintLayout, and that playerView resolves to a CLXPlayerView.